Typing a non-numeric size or wall height (for example "12,5" with a comma) lets the app go on and then crash when the value is parsed, both at the start and in the results height dialog. Such input should be refused with a clear message. Separately, the hold counter shows a bare number and should read "Nombre de prises : N".

Right now Eval reads the "taille" and "hauteur" extras and passes them straight to Double.parseDouble. Its comment admits the gap: MainActivity only rejects empty fields with matches(""), so blank or non-numeric text reaches the parse and throws. A French user typing "12,5" hits exactly this. I could catch the exception in Eval, but by then the activity has already started with bad data. It is cleaner to refuse the input in MainActivity, right after the empty-field check, with its own toast. The check should use parseDouble itself, so it accepts exactly what Eval will later read. Resultats parses the height typed in its dialog the same way. It can reuse that check in its OK handler, show a toast and return, leaving both text views unchanged just as Annuler does. Once MainActivity filters its input, I update Eval's comment to say so.

While I'm in Eval, the prise listener sets nbrePrise to String.valueOf(tap). I change it to "Nombre de prises : " + tap so the count has a label. Tests should check several things. "12,5" gives the new toast and starts no activity. A non-numeric height in the Resultats dialog gives its toast and leaves results empty. The existing EvalTest counter assertions expect the labelled text.